The view-binding class for the change-phone/email screen does not build. Every view lookup refers to ids through `R.ViewIds`, but the app's resource ids live under `R.id`. As a result, the toolbar, info text, bind-number field, password-visibility toggle, error message, register button and send-success banner are never bound. The sibling binding classes for the check-and-bind and forgot-password screens have the same problem. The screen should compile again and bind each of these views to its existing layout id. The two click handlers should still reach `onViewClicked`. Until this is fixed, the module cannot build and account changes cannot be tested.

Right now the `ChangePhoneEmailActivity_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids such as `R.ViewIds.toolbar_title`, `R.ViewIds.iv_see_now_pwd` and `R.ViewIds.rl_send_code_success`. Android's resource class puts view ids in the nested class `R.id`. There is probably no `ViewIds` inner class in the app's `R`, so every one of these references fails to resolve, and the file breaks the build before anything runs. The surrounding logic itself looks right. It stores `viewSeeNowPwd` and `viewRegiset` and attaches a `DebouncingOnClickListener` to each, and each listener forwards to `target.onViewClicked`.

The cause is the wrong nested class name on the id references. Only the qualifier is wrong: the resource names after it, such as `tv_bind_number`, `et_bind_number` and `tv_regiset`, look like real layout ids. The fix is therefore to change `R.ViewIds.x` to `R.id.x` everywhere in this constructor and leave each name exactly as it is. I also leave the description strings as they are ("field 'tvRegiset' and method 'onViewClicked'" and similar), because they only feed the error message when a view is missing.

I considered adding a `ViewIds` alias class, or switching the activity to plain `findViewById`, but I reject both. An alias would hide a naming mistake and leave these classes out of step with every other use of `R.id` in the app. Rewriting the binding would change behaviour I don't need to touch, such as the debouncing and the required-view checks. Keeping the calls, the casts and the listener wiring the same, and correcting only the id qualifier, keeps this change small and easy to review.

For edge cases, names that look odd must survive unchanged. `tv_regiset` must stay misspelled, since it has to match the layout, and in the forgot-password binding `tv_forget_getCode` keeps its mixed case. If any of these ids isn't actually in the inflated layout, `findRequiredView` will throw at bind time instead of failing at compile time. So once the code compiles, I still need to check the ids against the activity's layout XML. The cast types should also be checked against the layout: `Toolbar`, `EditText`, `ImageView`, `RelativeLayout` and `TextView`.

Other files need the same treatment. `CheckAndBindActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and `ForgetPwActivity_ViewBinding` use `R.ViewIds` in the same way and need the same correction. `ForgetPasswordActivity_ViewBinding` also imports `annotation.CallSuper` and `annotation.UiThread`, which should be `androidx.annotation`. I'll search the whole project for `R.ViewIds` and for bare `annotation.` imports so no binding class is missed. The `unbind` methods in these classes still need a look for the same pattern.

To test, I first confirm the module compiles. Then I want an instrumented test that launches the change-phone/email activity and checks that each bound field is non-null and of the expected type. The test should also perform clicks on the password toggle and the register button and assert that `onViewClicked` receives views with ids `R.id.iv_see_now_pwd` and `R.id.tv_regiset`. That would catch a wrong id, a wrong cast, or a listener attached to the wrong view.